The composable content classes, such as LanguageMenuContent, implement Kotlin's Function3 directly. The rest of the UI code uses the project's own three-argument function interface, D6.f_2, whose method is d. Until these classes implement that interface and expose their bodies under its method, they cannot be handed to the code that calls through it.

LanguageMenuContent holds a variant, colors and a state. It renders either a network status dropdown or a languages link from invoke(receiver, composer, flags). Many sibling classes follow the same pattern: RowContent, SettingsScreen, CastMenuContent, EmbedImageContent and others. All of them implement kotlin.jvm.functions.Function3 and override invoke. The callers that take composable content probably now expect D6.f_2 and call its d method, so these classes have to move over together.

I could leave Function3 in place and add an adapter. That would leave two parallel abstractions, so I switch each class to D6.f_2 and rename invoke to d, keeping the same three Object parameters and return value. The bodies stay as they are; in LanguageMenuContent it still begins from o6.C_2.a, colors and state. The ComposeInvoker comment still names Function3 and needs a look. I also still need to check that no caller invokes these classes through Function3. A test should confirm that each variant renders the same content when called through d.